When objects are erased on the remove object screen, the screen keeps its own copy of the "mark as erased" logic. It only updates the panel and the pad selection. The erased masks never reach the pad's drawing layer, and this path can drift from the shared handling that the rest of the screen's state already goes through. After an erase, or an undo or redo, the wanted outcome has four parts: the erased masks are on the pad's drawing layer, the panel shows them as removed, nothing stays selected, and the pad drops their selection. The class documentation should also say which of the screen's shared parts handles which job.

Today the activity collects `viewModel.readonlyObjects` and hands the erased objects' mask ids to a private `markErased`. That function reaches into `binding.autoAiToolView.adapter`. It refills `pendingMaskIds` with the ids and clears `selectedMaskIds`. It tells `padView` to deselect those masks. Then it walks the adapter's `DetectedObject` items, setting `isRemoved` by membership and clearing `isSelected`. It finishes with `notifyDataSetChanged` and `updateSelectAllState`. Nothing in it touches the pad's drawing layer, so the erased masks show up only as panel state.

The screen already has shared parts for jobs like this: `ToolbarClickListener`, `UiModelApplyCoroutine`, `MaskStateCollector` and `ScreenStateCollector`. As I understand it, `ScreenStateCollector` with kind 2 is the one meant for erased masks. It puts them onto the pad's drawing layer and marks them removed in the panel with nothing left selected. So the activity is duplicating panel bookkeeping that the collector owns, and skipping the drawing-layer part. The integer kind is unclear as a name, but 2 is the value for this job, so I note that in a comment where I call it.

The fix is to drop `markErased`. The collector body then builds the id set once, emits it through `ScreenStateCollector(this, 2)`, and calls `binding.padView.selectMasks(ids, false)`. I keep that pad call because it is unclear whether the collector also clears the pad's selection. Deselecting twice is harmless. I considered keeping `markErased` and calling the collector from inside it, but then the adapter fields would be written twice, and two owners would remain for one piece of state. Moving the adapter logic into the panel view is another option, but it would just be a third copy of what the collector does.

Some edge cases need care. An empty set must still clear the panel: after undoing every erase, no item should stay marked removed and `pendingMaskIds` should be empty. I still need to confirm the collector clears rather than appends. The old code called `updateSelectAllState` explicitly, so I need to check that the collector path refreshes the select-all toggle too. If it doesn't, the panel could show "all selected" after an erase. Ordering also matters. The panel's `onObjectSelect` and `onSelectAll` callbacks forward into `padView.selectMasks`, so the collector's clearing of selection must not bounce back and reselect anything. Deselecting on the pad last keeps the final state correct either way.

Removing `markErased` leaves the `DetectedObject` import unused, so it goes, and `ScreenStateCollector` gets imported. The class doc currently puts the shared-part notes in a parenthetical that only covers the toolbar and UI model. I am rewriting it so the feature summary reads cleanly. A separate paragraph will then say which shared part handles which job: the toolbar actions, the view model's objects, masks, suggestion and super erase state, and the photo and erased masks onto the pad and panel.

A test should pin down what follows an emission of `readonlyObjects`. Every erased object is marked removed in the panel, and none is selected. The pad has those masks deselected and drawn on its layer. The select-all state reflects the new selection. A follow-up emission with a smaller set, as after undo, must unmark the restored items. An empty emission must leave nothing marked removed.